On the direct-seller bill print screen, the receipt text is built as soon as Search Printer is tapped, before anyone has chosen Bluetooth or USB. The print button then builds it again. The Bluetooth and USB choices do nothing beyond starting a device search, so the later print step cannot tell which kind of printer it serves. We want the receipt built once, at print time, for the chosen printer. A saved bill should print as a Tax Invoice, and a bill with no tax as a Bill of Supply. Pressing print before any printer is found and chosen should show the "printer not found" message and print nothing.

Right now the Search Printer handler calls validateIsGSTBill and opens showSelectBluetoothPrinterDialog only if that succeeds. So the GST check and the receipt data run before there is any printer at all. When no Epson printer object exists, btn_printReceipt calls validateIsGSTBill again and then validatePrintBlueToothPrinterData. In the dialog, the Bluetooth button either calls ListPairedDevices or asks to turn Bluetooth on with request code 2. The USB button opens PrinterDeviceList_Activity with request code 1. Neither button records which printer type was picked. That is probably why the receipt is built in two places: neither place knows the target printer.

I want a single build point: the print run for the printer that was chosen. The search button will only open the dialog, with no validation. Each dialog button should set printFrom, which the print run reads, and then search its own printers. I will hand each button to a separate listener object instead of the current inline lambdas; their class names are unclear. The non-Epson print path will pass the click to a shared handler that is built with the activity and 2, and that handler starts the print run. That handler's name is also unclear. It sits under another report screen, so I still need to confirm it really reads printFrom and builds this activity's receipt, and does not do something from that other screen.

The Epson path stays first and is unchanged: when mPrinter is set it still prints, and updateAppCompatButtonState(true) still hides the progress and re-enables the button. The main edge case is pressing print before any search or choice. The print run has to catch that and show txt_printer_notfound rather than throw or send an empty receipt. Another is Bluetooth being off: the flow should still get back to listing paired devices once it is turned on. The tax-or-no-tax decision moves into the print run, so a bill whose lines carry no GST must still come out as a Bill of Supply.

Tests should open a saved bill, search, choose USB and print. The printed text should contain TAX INVOICE, the invoice number, the customer name, the product line, the total and the bill value, and the screen should then show the txt_sure_reprint message. A bill for a free item with no GST should print BILL OF SUPPLY and not TAX INVOICE. Pressing print before choosing a printer should show txt_printer_notfound, and printing should work after searching and choosing USB.